The cleanup history flow turns each saved preferences value into history data in two chained steps: parse, then add the date label. The outcome should be one step per emission with identical results: null before any cleanup is saved, otherwise the history with its date label.

Today getCleanupHistory maps userAlerts() twice. The first map parses the saved JSON into WeldeVioSavedData and takes cleanupHistoryData, which may be null. The second map copies any non-null result with a MediaHistoryDateInfo built from lastCleanDate.daysSince() and DateHelper.formatMillis(lastCleanDate, "dd MMM, yyyy"). Nothing is wrong in behaviour. But the date decoration sits apart from the parse it depends on, and each emission goes through an extra flow stage. I want to fold it into the same lambda as a ?.let on cleanupHistoryData, so the nullable chain ends in one place.

The null cases must stay the same. No saved string gives null, and a saved object without history data also gives null. daysSince is still worked out when a value is emitted, not cached, so it matches what happens now. Nothing else needs to change, because callers still get a Flow of nullable history. A test should check three things: null when nothing is stored, null when cleanupHistoryData is absent, and a date label that matches lastCleanDate in both the day count and the "dd MMM, yyyy" text.